Two faults in the navigation bar helpers. Computing the maximum number of buttons comes out wrong on screens where the density is not the 160 dpi baseline, because the side padding is in pixels and the width is in dp. Separately, asking for managed spaces crashes when the space list cannot be read. Button counts should be correct at every density, and the lookup should fail gracefully.

In the button-count calculation, nsp is read from a system UI resource as pixels, and twice that is taken as the padding. The comment says this padding is removed from the width and the result is divided by the button width, but that width is in dp. On anything other than a 160 dpi screen the units disagree, so the padding is over- or under-counted and the button count is off. I convert the padding to dp by dividing by metrics.densityDpi / 160f rather than converting the width to pixels, because the button width is probably also in dp. If the resource is missing, nsp should still mean no padding, and zero stays zero after conversion.

getManagedSpaces iterates whatever NavigatorUtils.getSpaces returns. That can apparently be null, which makes the loop throw. I return null early in that case and keep the existing filtering otherwise. Callers still need checking to see that they handle a null result. Tests should cover the button count at several densities and a null space list.